In the activity's lesson-count observer, the lambda parameter and the local map have cryptic one-letter names (`lc`, `m`). This makes it hard to see what the block builds and hands to the adapter. They should carry descriptive names, with behaviour unchanged.

The observer on `programVm?.getLessonCountList()` takes the emitted list as `lc`. It loops over each entry, logs the contents id and count through Timber, and fills a `HashMap` named `m`, keyed by `contentsId`, with `count` as the value. It then assigns that map to `contentsGroupAdapter.map`. The existing comment already explains the key meaning and that a repeated id keeps the later count. The names themselves say nothing, though, so a reader has to trace the loop to learn what `m` holds.

I'll rename `lc` to `lessonCounts` and `m` to `countsByContentsId`, so the name states the keying the comment describes. I'm not touching the loop, the logging, the map type or the adapter assignment, so duplicate handling and log output stay as they are. Both names are local to the lambda, so nothing else in the project needs to change. No new test is needed beyond confirming the adapter still receives the same map.